The event-creation test builds its own world: it invents an interest ("t1", Coffee) and inserts its own theme photo before choosing a poster. So it never checks what a user sees on a fresh start, against the interests and theme photos the local server actually ships. It also expects the location field to offer only stored places, while the field should also suggest a place made from the words typed. The test should run against the shipped data and expect both suggestions, so it catches breakage in what users really get.

Today the create-event test opens CreateEventActivity with interestId "t1", name Coffee and colour ff8800, none of which exist in the server's own data. It inserts a place, types "harbour" and waits until the location adapter holds exactly one entry. Later it inserts a theme with topic_id 't1' and an image under the fenroza.servers address, then picks that theme as the poster. The test rests on fixtures it made up itself. It says nothing about the shipped themes, and it hides how the location field really behaves.

I'll open the screen with interest "88", Travel, 1e88e5, which matches the shipped data the other tests now lean on. The onboarding helper and the polls setup stop inserting their own rows in the same spirit. Instead of inserting a theme, I'll search server.store.all("themes") for the first entry whose topic_id is "88" and use its id as the expected poster. If nothing is shipped for 88, findFirst().get() fails at once, which is what I want. The lookup calls topic_id.getAsString() on every theme it checks, so it probably assumes each shipped theme carries a topic_id; that still needs a look. I keep inserting the gp40 Harbour Hall place, because the test still needs a stored place to choose.

The location field lists the stored place first and then one built from the typed words, so the wait now expects a count of 2. I'll add a comment so the number isn't magic. The tap that follows should still land on the stored place, whose location is then returned. In the end the test should pin down three things: two suggestions in that order, the chosen duration, and a poster that is the shipped theme for interest 88.